The preorder and postorder iterators of the tree class give correct sequences only if hasNext() is called before every next(). Calling next() alone returns repeated or wrong nodes. Callers should be able to call just next() and still get each node once, in the right order.

In the preorder iterator, hasNext() moves the shared traversal parcurg past the repeat visits, meaning the stack entries whose nrFiiParcursi is already above 0. next() instead checks parcurg.hasNext() and takes the raw next element, so it never skips anything. A caller that uses only next() gets a node back each time it is revisited on the way through its children. The code comment even admits this as a usage rule. The postorder iterator's next() has the same gap. Its own hasNext() probably filters in its own way, so I'll check that it does. The smallest fix is for each next() to call its own iterator's hasNext() instead of parcurg.hasNext(), so the skipping runs either way. Calling hasNext() twice is harmless, because after the first call the top of the stack already passes the filter. The comment warning callers then goes.

The test builds A with children B (which has child E) and C. It calls next() exactly numarNoduri() times and expects "A B E C " for preorder and "E B C A " for postorder. One more next() should give null through the existing else branch. The unused List import in the test goes too.